Screen-level UI tests can check whether some text appears on screen, but they cannot tell whether that text is selected, for example which tab is active. Tests need to assert that the Compose node showing a given label, or a containing tab, is marked selected.

The ScreenTexts helper already walks the view hierarchy through its private views function. It reads Compose semantics through nodes over each ViewRootForTest's semanticsOwner.unmergedRootSemanticsNode, and it returns true or false for whether text is present. Selection state is not exposed at all. In Compose, a tab usually carries SemanticsProperties.Selected on the tab node, while the Text property sits on a child. So checking only the node that has the text would miss it.

I find nodes whose Text list contains an entry equal to the label. Then I walk up through parent with generateSequence and look for Selected == true on that node or any ancestor. I use the unmerged tree so the text node and its parent stay separate. Using any covers every ViewRootForTest found by walking the view hierarchy under the given root. The match is exact text, not a substring. Tests should pin down that the active tab's label reports true and that an inactive tab's label reports false. Test files probably need new assertions that use this.